NewActivity no longer compiles against the current app code. It calls the article fragment through a factory that no longer exists, and it passes the original-link router a callback type that the router no longer accepts. As a result, opening an article or an original link from this activity is broken. Both should open again as a main fragment.

NewActivity works out its page from the data it gets. For an Article it calls ArticleContentFragment.newInstanceByPostGuid(data.postGuid). For an original URL it calls UrlRouter.handleOriginalLink with an anonymous UrlRouter.UrlRouteCallback, whose handleMatchOriginalFragment adds the fragment. Neither name matches the router and fragment APIs as they stand now. The article fragment is built with newInstance, the same factory PageRouter already uses, though there with an Int. The original-link callback is the ToOriginalListener interface from the widget.urltooriginal package. UrlRouter also has no import in this file yet, so it has to come from app.router.

I'll keep the fix small. I'll call ArticleContentFragment.newInstance with the post guid and implement ToOriginalListener in place of the old callback. The body of handleMatchOriginalFragment stays as it is. I still need to check that newInstance has an overload that accepts the postGuid type, not just the Int one. I also need to check whether ToOriginalListener declares other abstract methods that the rest of this object must implement, because a nullable BaseFragment reaching addMainFragment has to behave as it did before. A test should open an Article and confirm ArticleContentFragment gets the right guid. It should also route a matching original URL and confirm the returned fragment is added.